When the channel wrapper is released while a request is still waiting for its response, the failure does not reach the caller. The internal response stream errors, but the request's subscription has no error handler. The error lands in RxJava's global error handler, which on Android can crash the app, and the caller's Single never finishes. Release can also signal an error on streams that have already ended. Pending requests should fail cleanly with the release error, release should be safe to call more than once, and the request path should run on the channel's looper.

Right now both request paths call sendRequest and then subscribe to subj2.toFlowable(BackpressureStrategy.DROP) with only an onNext consumer. The existing comment states the consequence: an error from subj2 goes to the global RxJava error handler, not to the Single. Release does exactly that. In both of its branches it calls subj2.onError and then subj.onError with a "RxChannelWrapper released" RuntimeException. Any request that is still waiting produces an OnErrorNotImplemented-style error in the global handler, and its emitter is never completed. The unconditional onError calls are a second problem. If release runs twice, or a subject has already terminated, calling onError again is probably handed to the global handler as well.

My fix is to give each subj2 subscription an error consumer that forwards the throwable to the Single's emitter, but only when !e.isDisposed(). That way a caller that has already disposed gets no late delivery. I prefer this to wrapping release in try/catch or installing an RxJavaPlugins error handler, because the error belongs to the request that was waiting and the caller should see it. In release, I guard each onError with hasThrowable() and hasComplete(), so a subject is only terminated if it has not already ended. The existing ordering stays the same: subj2 ends first, so waiting requests fail before notify subscribers see the error.

The second request path builds an inner Single inside the outer create. It has no scheduler of its own, so I add subscribeOn(AndroidSchedulers.from(handler.getLooper())) to it. The outer chain already uses that looper, so sendRequest and recvResponse now stay on the channel's thread whichever path is taken.

Edge cases: a request that fails at recvResponse already disposes d[0], so that path is unchanged. A request disposed before release must not receive the error. A subject that was already errored or completed must not be errored again. A test should start a request, release before any response arrives, and assert that the Single fails with the release RuntimeException and that nothing reaches the global error handler. It should also release twice and assert that no second error is emitted.